DashboardAction is a single opcode-dispatched action class for dashboard UI callbacks. It also carries two library-level jobs, opcodes 18 and 19. One builds a lazy typed value from a type source. The other resolves a device list against a home context. Both return built values instead of Unit, and both need a second constructor whose argument order differs from the primary one. Because of this, the class depends on many core and library types it otherwise has no use for. Dashboard actions should only perform UI callbacks, and the library behaviour should live on its own, unchanged.

Today DashboardAction picks its behaviour by opcode. Most branches cast target and payload to a UI collaborator such as LanguageCallbacks and return Unit. Opcodes 18 and 19 are different. Branch 18 casts payload to TypeSource and builds a value through LazyFactory.create, using a LazyScope made from LockModes.NO_LOCKS and a ResultState wrapping this, with LazyDefaults.EMPTY and an empty argument list. Branch 19 walks the entries of a DeviceListSource, resolves each against target as HomeContext, and collects them into a CompactList. These two branches are reached through the secondary constructor taking a DashboardSourceFactory, target and tag. That constructor maps tag to opcode and factory to payload, which is easy to misread next to the primary constructor. The result is a class whose return type varies by opcode and whose imports mix UI and core library code.

I want to lift opcodes 18 and 19, together with that secondary constructor, out into a separate holder. The comment left in the when says they now stand in DashboardActionLibraryCopies.kt. What remains only dispatches UI callbacks. I could split every opcode into its own class instead, but that is a much larger change. The UI opcodes share one shape, so keeping them together is fine. The two library opcodes are the outliers. Keeping the number space intact means I leave a comment at the 18/19 position rather than renumbering anything.

One edge case matters after the move. Opcodes 18 and 19 now fall into the else branch, which handles everything outside the listed cases and, for a mode that is neither DetailsMode nor ListMode, invokes nothing. Any caller still constructing DashboardAction with 18 or 19 would therefore silently get the else behaviour. I need to find every use of the three-argument factory constructor and redirect it to the new holder. Those callers probably rely on the non-Unit return value, so the compiler will likely flag them once the constructor is gone. Imports for DashboardSourceFactory, DeviceListSource, TypeSource, HomeContext, LazyDefaults, LazyFactory, ResultState, LockModes, LazyScope, CompactList and Collections become unused here and should be dropped.

Tests should pin down that the relocated 18 still produces the same lazy value for a given type key. They should also check that 19 preserves source order and returns an empty list for an empty source. Finally, the remaining DashboardAction opcodes should keep returning Unit.